The camera selection fragment is hard to read and maintain. Its base class, lifecycle overrides, activity and resource lookups, action bar calls, and the HTTP request-params and image-loader types all appear under unclear one- or two-letter names. A reader has to guess what each call does before changing anything. The same problem affects the neighbouring fragments. I want this fragment to read with the standard Android support-library and third-party library names, so the code says what it does. Its behaviour must stay exactly the same: camera listing, up-to-five selection, saving to preferences, the refresh broadcast, and back navigation.

Today the fragment extends a class called m. It overrides a method a that takes an inflater, a container and a saved-state Bundle and returns the inflated view. It also overrides c(Bundle), which calls super.c first. Everywhere it reaches for d(), u() and i(). To hide or show the bar it casts d() to android.support.v7.app.m and chains i().i() or i().m(). It navigates back with d().d().e(). Its fields are typed v, created with new v(), and f_2, obtained from f_2.a(). None of these names says anything, so every edit starts with working out what the call is.

The usage makes the meaning fairly clear. A method that receives an inflater, container and Bundle and returns a View is the view-creation callback. A Bundle-taking method that chains to super and sets up preferences and sessions is onCreate. Whatever d() returns provides getSharedPreferences, getApplicationContext and sendBroadcast, so it is the hosting activity. u().getString is resources, and i() hands back the Bundle that carries FRAGMENT_FROM and cameraList, so it is the arguments. The paired i().i() and i().m() on the app-compat activity are hiding and showing the support action bar. d().d().e() pops the support fragment manager's back stack. The v object collects request parameters, and f_2.a() is the image-loader singleton.

I prefer renaming to the real names over leaving the code alone and adding comments or thin wrapper methods. Comments drift. Wrappers would add a second vocabulary on top of the framework one. With the real base class, the @Override annotations on onCreateView and onCreate become a compile-time check, which a comment can never be. The method bodies keep their logic, and only the identifiers change.

The order of effects has to survive the rename. The start handler stores "cameraList" in preferences, shows the action bar, sends the com.ixririx.pruksa.refresh_camera_listing broadcast, and then pops the back stack. The existing comment relies on the broadcast going out after the list is stored. The back button still pops first and then shows the bar. The adapter keeps its empty from/to arrays, and the max-selection dialog stays non-cancellable. Any null-activity behaviour stays as it is today, because I am not adding guards.

This is not a one-file job. The sibling fragments carry the same names, including EventDetailReplyInquiryFragment, ReportEditProgressUpdateFragment and PanicEventViewAllCommentsFragment. Those also need RecyclerView.Adapter, RecyclerView.LayoutManager, ContextCompat, FragmentTransaction, AsyncHttpClient and FileAsyncHttpResponseHandler. Two calls here go into project helpers. The call to checkLogin becomes redirectToLogin, and loadSettings becomes loadMenuAvailability. I still need to confirm that SessionManager and AccountSettingManager expose exactly those names. I also want a look at whether a redirect-named call belongs inside the isLoggedIn() branch at all.

Compilation is the first test, since wrong override names or wrong type names fail there. On a device, I would open the fragment with a bundle holding cameraList and check that the rows appear and the action bar hides. Ticking past the limit should bring up the alert whose message is txt_maximum_camera_selected_alert_msg. Pressing Start should write "cameraList" before the refresh broadcast, and a receiver should see the new selection. After that the screen should pop and the bar should reappear. Pressing back should also pop and restore the bar.